Every class that implements the AISDeviceHandler callbacks gives the same method parameters different, often misleading names. MainActivity has raw_value1/raw_value2, set/selected/selectedMinus1, ground_effect_surface and action_mtc, and the other screens each use their own. That makes the callbacks hard to read and to compare across classes. Every implementation should use one consistent set of parameter names that describes what the device actually sends.

In MainActivity the AISDeviceHandler callbacks are almost all empty stubs. Their parameter names still suggest meanings the data does not have. onNewSystemState calls its eight shorts set, selected, selectedMinus1 through selectedMinus4, angleCenter and mode. onNewExpertValue uses raw_value1..3, onNewHideStatus calls the point ground_effect_surface, and onActionDone takes action_mtc. The other implementers have the same kind of drift: ConfigurationChoiceActivity, ExpertDisplayActivity, MaterialChanceFragment and VectorFragment each name the same arguments differently. I'm fixing this everywhere at once, using the names the interface should define: x/y, x/y/ground, x/y/driftx/drifty/battery/amplitude/ground/hideAngle, hidden/hiddenPoint, batteryValue, temperatureValue, message and action.

This is a pure rename. Java binds overrides by signature, so types and order stay exactly as they are, and only names change. In MainActivity only onError and onActionDone have bodies, and neither uses its parameter, so their behaviour cannot change. In the other files any body that reads a parameter has to be updated to the new name, for example where ExpertDisplayActivity plots the hiddenPoint angle. There is nothing new to test beyond the project compiling and the existing callback behaviour staying the same. Other implementers not listed here probably need the same treatment, which is worth a look.